Bubble charts currently ignore each entry's size. Every bubble is drawn at the size calculated for a value of zero. The visibility check that culls off-screen bubbles also uses that size, and so does highlighting. Value labels always print the formatted zero instead of the entry's size. Bubbles should scale with their entry's size, and labels should show that size, so the chart actually conveys its third dimension.

In BubbleChartRenderer, three places pass a literal 0 where the entry's size belongs. When drawing a data set, shapeHalf comes from calcBubbleSize(0, dataSet.getMaxSize(), maxBubbleWidth, invert) / 2f. That half-size is the radius, and the isInBoundsTop/isInBoundsBottom tests use it to decide whether a partly visible bubble is still drawn. The highlight path computes shapeHalf the same way from set.getMaxSize(). In the value-drawing loop, the label comes from formatter.getFormattedValue(0). The result is that every bubble gets the same radius regardless of data, and every label reads the same. The bounds tests also cull bubbles as if they were tiny, so a large bubble whose centre sits just outside the content area is dropped even though part of it should show.

The fix is to pass entry.size in all three places. In each spot a BubbleEntry named entry is already at hand, so no new lookups are needed. I keep the normalisation against the set's max size and the invert flag as they are. Any rescaling stays inside calcBubbleSize rather than being done at each caller. A test should check that two entries with different sizes get different radii, and that the label text matches the formatted size. It should also check that a large bubble centred just past the top or bottom edge still passes the bounds check and is drawn or highlighted. A size of zero is worth covering as well.